Marking the active sort option in the sort menu is done by hand in two places: the details screen and the all-songs toolbar listener. Each one clears the old item's mark and tints the new item. The steps are the same in both, so they can drift apart. I want a single shared way to move the sort mark, with no change to what the user sees.

Today, when the sort option changes, DetailsFragment resets the previous menuItem's title to a plain string, which drops any tint spans. It then finds the new item with findDetailsSortItem, tints it through MenuTintKt.tintMenuItem using isDarkTheme(getResources()), and stores it. MenuItemClickListener repeats the same three steps with findSortItem and the songs holder's getter and setter. The duplication is the only problem. Behaviour is correct.

I'll add a static helper to SongSearchUtils, next to the finders. It takes the previous item, the next item and the Resources, clears the previous item's mark, tints the next one and returns it, so each caller can assign the result in one expression. Both call sites then stop importing MenuTintKt. The helper keeps the null check on the previous item, because no item is marked the first time a sort is picked. It adds no null guard for the next item, so it keeps passing whatever the finder returns to tintMenuItem as the current code does. A test should check that the previous item's title loses its styling, that the returned item is the tinted one, and that a null previous item is accepted.